When saving an event's emoji binding fails because the request throws (for example a network error), the failure goes unhandled and the list can be left out of sync with the server. The error should be logged and the server state restored.

Right now the emotion-apply closure inside wrapUTSPromise awaits apiVoxSetEventEmotion directly. Only the response code gets checked against SUCCESS_CODE. If the await throws, nothing catches it: the promise rejects, and no refresh or recovery runs. The rows may have been updated optimistically or left half-changed, so the UI can show a binding the server never stored.

I'll wrap just the await in a try/catch used as an expression, so resp keeps its type and the success path stays as it is. In the catch I log with console.error under the [EventEmoji] prefix, call fetchEventEmotions() to reload the real state, and return Unit early from the w label. I'm not rethrowing, because callers probably don't expect a rejection here. A refetch also fits better than trying to undo a local change by hand, and the code already finds rows by event name so it can cope with eventList being replaced. A test should make the API throw and check that the error is logged, a refetch happens, and the promise resolves without rejecting.